Several widget-setting query, update and delete operations ignore the caller's own selection. When a caller passes an extra where clause along with selection arguments, that clause never reaches the database. The extra arguments are still appended, so the placeholder count and the argument list can disagree. In either case the caller's filter is silently lost. Every operation that accepts an optional where clause should combine it with the widget-id (and key) restriction, so that results are narrowed exactly as the caller asked. All these places should behave the same way.

Most methods in WidgetSettingStore build mergedWhere from a fixed "appwidget_id=?" or "appwidget_id=? AND key=?" clause, and then either use it alone when where is empty or combine it with the caller's clause. In four of these branches, though, the combined string is built from mergedWhere itself rather than from where. Whatever mergedWhere held before that point is what gets spliced in. The caller's condition is never used. Because selectionArgs are still added to args, the statement can also end up with more bound arguments than placeholders, so a caller's filter either fails or does nothing. The fifth site, the one that starts with mergedWhere already set, reads where correctly and only differs in style.

I could just swap mergedWhere for where inside the hand-built strings. Instead I want to route all five sites through DatabaseUtils.concatenateWhere, which already exists in the Android framework. It parenthesises both operands and joins them with AND, which is what the manual strings were trying to do. It also leaves no room to reference the wrong variable again. Using it everywhere, including the site that was already correct, keeps the five code paths identical. It needs only the new android.database.DatabaseUtils import.

The empty case is still covered by the existing TextUtils.isEmpty check, so the plain clause is used without an AND. concatenateWhere would also cope with an empty operand on its own. The argument ordering stays right: appWidgetId and the key come first in args, matching the leading placeholders, and selectionArgs follow in order after them. A where clause containing OR is safe because it gets its own parentheses, so it cannot widen the widget-id restriction. Nothing outside this file should need to change, since the method signatures stay the same.

A test should insert settings for at least two widgets and several keys. It should then call each operation with an extra where clause and its arguments, including one that uses OR. It should check three things: only rows matching both the widget-id (or widget-id and key) restriction and the caller's clause are returned or affected, no argument-count error is raised, and an empty where still behaves as before.